The shared dialog helper is moving into a common package, and its view-lookup call is being renamed to say plainly that it finds a child view by id. InfoDialog still imports the helper from the old bindings location and calls the old lookup name. It has to follow the move so it compiles and still binds its OK button, message and title views.

InfoDialog inflates its layout, then looks up ok_button, message_text and title_text through DialogOptions.findChildView. Each lookup sits inside a nested null check, and id2 records which view was missing so the final throw can name it. DialogOptions now lives in the common package and exposes findChildViewById. That method searches the descendants of the root but never the root itself, and it returns null when the root is not a ViewGroup. So the existing null branches still cover a missing view. I only need to change the import and the three call names. The binding construction and the cast of the root to RelativeLayout stay exactly as they are.

StatusDialog and ResultDialog get the same treatment. Their click-listener imports also move to app.ui.listeners. I'll probably grep for any other callers that still use bindings.DialogOptions or findChildView. A test should inflate the layout and check that InfoDialogBinding receives non-null okButton, messageView and titleView. It should also check that a layout missing one of those views throws an error naming that id.